The curriculum tests check too little in two places. The topic test builds its own intent with a hard-coded extra, so it never exercises the real way the app opens a topic. The comment test "proves" an empty comment is refused only by idling the looper and seeing the list size unchanged. It never checks that the dialog actually rejected the input and stayed open for the user. Both tests should go through the same paths users hit and assert the visible refusal. Long fully-qualified class names in these tests should also be tidied.

The topic test today builds an Intent by hand, putting TopicActivity.TOPIC set to "t1" on it, and hands that to Robolectric. It passes as long as the activity reads that extra. But if the app's real launcher, TopicActivity.quickStart, ever changes how it builds the intent, this test won't notice. The course comment test in the same class already follows a better pattern. It calls CourseActivity.startActivity from a throwaway Activity and then builds the target from the application shadow's getNextStartedActivity. I want the topic test to do the same: call quickStart with a plain setup Activity and "t1", then build TopicActivity from the next started intent. One edge case matters here. If quickStart starts the activity in some other way, getNextStartedActivity could be null, so I still need to confirm it goes through a normal startActivity call on the given context.

The empty-comment check is the weaker of the two. Right now it clicks w_input_send with no text, idles the main looper, and asserts the adapter still holds one comment. That passes for the wrong reasons too. The send could be silently dropped, the dialog could close, or a network call could simply not have come back yet. What the user is meant to see is a refusal inside the dialog: an error on the input field, with the dialog still showing. So I'll look up the EditText w_input_comment once at the start and reuse it. After the empty send I'll assert text.getError() is not null and input.isShowing() is true. Then I set "很好" and send again, as before. Because the new assertions check the dialog directly, the explicit looper idle is no longer needed. This assumes the comment dialog really calls setError on that field when the text is empty. I need to check the dialog code, since nothing else changes alongside this test.

The rest of the comment test stays as it is. It still waits until there are two comments and the dialog is gone, checks that the newest comment's content is "很好", deletes it through the AlertDialog's positive button, and waits for the count to drop back to one. I'm only making the casts shorter. Importing Activity, FragmentPagerAdapter and AlertDialog removes the fully-qualified android.app.Activity and support-library names. Also, FragmentPagerAdapter.getItem already returns a Fragment, so the extra cast to Fragment before getView goes away.

The search test has a small quirk. The lambda passed to await has to capture an effectively final variable, which is why the loop result gets copied into a second local. I'll fold the loop into a single conditional assignment and name the final copy associate. That copy is what gets awaited on and clicked. The behaviour is the same: find the AssociateFragment's listView, wait for one suggestion, and click it.

For imports, Intent is no longer used once the topic test goes through quickStart, so it comes out. Activity, FragmentPagerAdapter, AlertDialog and the static assertNotNull come in. android.os.Looper was only referenced fully qualified in the idle call, so once that call goes there is nothing left to import for it.

What these tests should pin down is this. Opening a topic through its public entry point still shows its three items. An empty comment leaves the dialog open with an error on the field. Only a non-empty comment gets posted and closes the dialog.